User-facing messages across the app, such as the failed-submit notice after an assay report upload, go through a helper named `n_2` with methods like `F`, `E`, `I` and `w`. Nobody can tell what these calls do. Every such message should use one clearly named short toast call, so the code reads plainly and stays consistent.

In the upload view model, a successful request whose response data lacks doctor_uid or topic_id shows the submit_failed string through `n_2.F`. Otherwise it posts the data to uploadResultSuccessLiveData. The same helper appears in many other classes with different one-letter methods (`F`, `E`, `I`, `w`), and what separates those variants is unclear. The trouble is readability and consistency, not the messages. I will switch each call to `ToastUtils.showShort` from the same mvvmhabit utils package, because the name says exactly what happens. Choosing among the `n_2` variants per call site would keep the confusion.

Before doing this I need to check the `n_2` methods. If any differ in duration or styling from a short toast, moving everything to `showShort` would quietly change that. The message strings and the surrounding control flow stay as they are. The import has to change in every file that imports the helper, including the Java ones. A test should confirm that a response missing topic_id shows submit_failed and posts nothing. A complete response should post its data to uploadResultSuccessLiveData.